The downloader screens (Triller, Trell, Dubsmash, Rizzle and the others) have several rough edges. Pressing back when an interstitial is ready shows the ad, but dismissing it leaves the user on the same screen instead of closing it. Without a network connection the progress dialog stays open. A failed fetch hides the dialog with no message at all. Every time the screen resumes, the clipboard overwrites a link the user already typed. Back should close the screen after the ad, failures should be reported, and an entered link should be kept.

Today onBackPressed sets exiting and shows the interstitial when it is ready, and onInterstitialDismissed just returns when exiting is set. The activity therefore never finishes, and a second back press is needed. I'll call finish() in that exiting branch. Back then closes the screen once the ad is gone, and it still skips pendingDownload and does not load a new ad. I could call finish() right after show(), but that would tear the activity down under the ad. Finishing on dismissal is cleaner. In the download path, the no-network else branch only toasts, while the dialog shown before the fetch stays up. I'll hide it there, just as onError already does. onError itself only hides the dialog and prints the stack trace, so I'll add a toast that reuses the existing no_media_on_tweet string. The string name is odd for Triller, but it is the message the project already has for "no media found".

onResume calls fillLinkFromClipboard unconditionally, so a typed or edited link gets replaced whenever the user comes back from another app. I'll guard it with binding.searchField.getText().length() == 0. An empty field still picks up a freshly copied link. The same edits go into the sibling activities, along with updated comments on exiting and onBackPressed. A test should pin down four things: back with a ready ad ends with the activity finishing after dismissal and no download; the dialog hides on the no-network path; a toast appears on onError; and a non-empty field survives a resume.